The shortcut notification service no longer builds. Its Hilt-generated base class is not being produced, and the shared utilities and navigators it relies on have been reworked. The service needs to compile and receive dependencies as before, and keep starting and stopping its foreground notification from both code paths. The button-click receiver has the same breakage and needs the same repair.

QandaShortcutNotificationService extends Hilt_QandaShortcutNotificationService but has no @AndroidEntryPoint annotation. That setup does not work even with the Hilt Gradle plugin, which only rewrites the superclass of classes annotated with @AndroidEntryPoint. Without an annotation, Hilt's processor never generates the base class. I'll annotate it with @AndroidEntryPoint(Service::class), the explicit-base-class form that works without bytecode transformation, so the Hilt_ superclass is generated again. I'm not switching to extending Service directly, because that would need the plugin. ButtonClickEventReceiver gets the same treatment with BroadcastReceiver::class.

startServiceCompat in the shared util is now an extension on Context rather than a function taking the context as its first argument. Both call sites change to context.startServiceCompat(intent): the start path with a null action and the stop path with ACTION_STOP_FOREGROUND_SERVICE. The intents themselves stay as they are. The receiver also needs the putExtras extension and the renamed navigator methods. A test should confirm injection still works and that each branch dispatches an intent with the expected action.